Two corners of the mini-lessons screens misbehave. On the review screen, an answer saved as blank (only a space) or missing altogether, because the list is shorter than the questions, should read "Unattempted". It should not be treated as a real choice or break the page. A lesson whose cached theme leaves the heading or background colour empty should keep the layout's own colours and still open. When a page's image never loads, Share should still send the banner. The quiz from such a lesson should also reach its result screen. Each of these should be covered by a test.

The review screen reads the learner's answers from the cached `youranswer` entry as a JSON array and labels each question's page. As far as I can tell, it only checks that the entry exists before it uses the value at a question's index. It does not check for a whitespace-only string, or for an array shorter than the question list. A blank answer probably gets compared as though it were an option, and a missing one probably runs off the end of the array. Both should simply read "Unattempted" in the `atstatus` view. The rule I want is narrow: an answer only counts if it is present and non-blank after trimming. I'd rather guard at the point where each page is bound than clean the array up when it is written. Older cached values would still carry the bad shapes, so the reader has to cope with them anyway.

The lesson content screen takes `headingcolor` and `bgcolor` from the cached lesson and theme entries. It probably passes them straight to a colour parser, and an empty string makes that parser throw. When a colour is empty, the screen should leave the layout's own colour alone rather than fall back to some made-up default. That way the designer's XML stays the source of truth. Each colour needs its own check, because a theme might blank one of them and not the other.

Sharing is the next weak spot. The share action probably renders or fetches the page's image. If that image never loaded, it has nothing to write into the MediaStore, so the chooser either gets no stream or never opens. The fix is to share the banner in that case, which still gives a non-null `EXTRA_STREAM`. The write permission and the MediaStore insert are the same as in the normal share path, so only the source of the bitmap changes. I still need to look at where the share handler decides what to draw.

The test for the theme and banner needs the lesson built from cache alone. I'll start the stub server, open the lesson once to fill the cache, and rewrite both cached keys. The colours go to empty strings and the image paths point at missing files. Requests fail while the activity is built and are turned back on afterwards. Then I move to page 1, grant the permission, register an output stream at the first images URI, tap share on the "Solids" page, and assert that the chooser carries a stream.

The same test then goes on to the quiz and submits with no answers. The result screen should show `failLayout`, which proves the blank theme does not get in the way downstream either. To reach the quiz without repeating the menu workaround, I'll split `MiniLessonsJobsTest.openQuiz` so that a new `quizFrom(lesson)` returns the controller. `openQuiz` then just calls it on a freshly opened lesson. The helper has to stay package-visible so the rules test can use it.

For the review rule, one test loops over two cached values. The first is a list whose first entry is a single space, and the second is an empty list. Each time it builds the review activity fresh and checks that "Question: 1" reads "Unattempted". It reuses the existing `lesson(...)` intent helper and the `page` lookup.